The loading code in the RxJava-based screens, including the shared loading fragment, is written with lambdas and method references. The project's build probably has to compile at a language level without Java 8 features, so these classes fail to compile. I want this code to build at that level with no change in behaviour. Feeds should still load on a background thread and arrive on the main thread, optional auto-update should still work, and failures should still be logged. This matters because these screens are the base for most of the app's content.

Today the fragment builds a stream of ticks. If shouldAutoUpdate() is true, it uses an interval every AUTO_UPDATE_SECONDS; otherwise it emits a single 0L. The stream drops on backpressure. For each tick it concatMaps into a zip of getLoadingUrlObservable() and getAdditionalParametersMapObservable(). The zip opens a GET connection with the params, parses the bytes into a node, and throws IllegalStateException("No feed at " + url) when nothing comes back. Otherwise it casts the node with getClazz(). The zip runs on Schedulers.io(), and results go to the main thread. Data goes to onDataAvailable through a method reference, and errors go to DLog. The only problem is syntax: lambdas and method references need a Java 8 source level.

One way out would be to keep the lambdas and add desugaring or retrolambda to the build. Probably that is not allowed here, and it would also change the toolchain for one syntax feature. So I'll write the RxJava functional interfaces out as anonymous classes: Func1<Long, Observable<T>> for the concatMap, Func2<String, Map<String, String>, T> for the zip, and Action1 for both subscribe callbacks. I'll import them from rx.functions. The generic T carries through because these are inner classes of a generic fragment. Calling onDataAvailable(data) inside an Action1 still resolves to the fragment's method.

The same rewrite is needed in the other RxJava-based classes. Two Java 7 traps matter there. First, captured locals must be declared final; url in LoadingActivity already is, and the card parameter in CardListFragment will need it. Second, this inside an anonymous Runnable no longer means the activity, so new ProgressBar(this) must become LoadingActivity.this. A test should show that the module compiles at the lower level. It should also confirm that a single load and auto-update still deliver data on the main thread, and that a missing feed is logged rather than crashing.